The gateway list screen can show the wrong address under a gateway's name. When a gateway has no stored details, or its stored address is null, that gateway gets no subtitle at all. Every later subtitle then moves up one row and sits under the wrong name. In the Global Cache section the type labels can drift in the same way. Each gateway row should always show its own subtitle, and "Address: N/A" when no address is known. Rows should also be numbered from the real start of the section, whether or not a header row is shown.

The list is built from parallel lists. `gatewayString` holds the row names, and `gatewaySubString` holds the subtitles that are meant to line up with them by index. In the user-defined loop a subtitle is added only when `getGatewayDetails` returns non-null and `getGatewayAddress()` is non-null. An empty string becomes "Address: N/A", but a null object or null address adds nothing. The Global Cache loop behaves the same way: it appends the whole name list to `gatewayString` at once, then adds the prefixed subtitle, the `gatewayTypeString` entry and the `pos++` only inside those null checks. So a single gateway with missing details shifts every following subtitle and type onto the wrong row, and leaves `pos` behind.

My fix is to declare the subtitle before the null checks with "Address: N/A" as the default. The checks then only replace it when a real address exists. The add to `gatewaySubString`, and in the Global Cache loop the type add and `pos++`, move after the checks, so they run once for every name. I could instead skip names that have no details, but their names are already in `gatewayString` through `addAll`, so the rows would still exist with nothing beside them. Defaulting keeps one entry per name in every list. The `existingUUID` bookkeeping stays inside the checks, because it needs a real `gwDetails`.

`pos` is hardcoded to 1, on the assumption that exactly one header row comes before the Global Cache entries. The header is added conditionally, and any earlier rows also count, so I start `pos` at `gatewayString.size()`. That is the index the next appended row will take. The null default makes the comment about a null address adding no subtitle untrue, so I rewrite it. Whatever reads `pos` inside the loop probably depends on it being exact; that code still needs a look to confirm it expects this index.

A test should cover a gateway whose details are null, one whose address is null, and one whose address is empty, among normal gateways. It should check that `gatewaySubString` and `gatewayTypeString` stay the same length as the name rows and line up index for index. It should also check that `pos` matches the real row index both with and without the header.